A dynamic ActiveMQ connection configured without a topic-factory is silently dropped, along with every connection after it, and the app starts as if nothing were wrong. Start-up should fail with the error instead. Having no dynamic settings at all should still be fine. The plugin's auto-configuration should also reliably run after Spring Boot's JMS auto-configuration.

In DefinitionRegistryPostProcessor, binding "spring.activemq.dynamic" and registering each connection sit inside a catch of Exception with an empty body. The comment means it only to cover get() throwing when the prefix is absent. In practice it also swallows anything thrown while a connection is being registered, such as a missing topic-factory, and that aborts the loop for the rest. I narrow the catch to NoSuchElementException, the absent-prefix case, so any other error stops start-up. I also update the comment to say so.

While checking ordering, I notice @AutoConfigureAfter names JmsMessagingTemplate. That is a template class, not an auto-configuration, so it probably orders nothing. I point it at JmsAutoConfiguration instead. Whether this class is actually loaded as an auto-configuration, which the ordering needs to take effect, still needs a look.

Tests should pin down two things. With no settings, context start-up is unchanged. A "bad" primary connection with only queue-factory makes the run throw IllegalArgumentException.